Subclasses of the lazy-loading fragment base cannot react to one single "visibility changed" event. They see separate load-visible and load-hidden callbacks and get no notice when the fragment stops. They need one signal carrying a boolean, plus a stop hook, so screen-level tracking stays simple.

Today LazyFragment sets `loaded` and calls onLoadVisible from two places, the normal visible path and onResumeLoad. markHidden clears `loaded` and calls onLoadHidden. onStop does nothing beyond calling super. A subclass that only cares whether it is shown has to override both visible and hidden callbacks. It gets nothing at stop time. That makes things like page-view tracking or pausing media awkward. I'll add a public no-op onVisibilityChanged(boolean). I call it with true right after onLoadVisible in both visible paths, and with false right after onLoadHidden. I'm not replacing the existing callbacks, because subclasses probably override them already.

I'll also add a public no-op onStopLoad, called from onStop after super. It fires on every stop whether or not the fragment was loaded, so overrides shouldn't assume a prior visible event. A test should check three things. onVisibilityChanged(true) fires once per visible load on both paths. It receives false on hide. onStopLoad runs on stop.